The media comment-list logic still builds its background job on the old task class and calls the old comment-list method on the subscribe data manager. Both have been renamed, so this logic falls out of step and may not compile. It needs to fetch media comments through the current names again.

Right now invokeLogic hands fireConcurrenceTask an anonymous LogicTask<MediaCommentResult> built with defaultCallBack. Its call() returns getSubscribeDataManager().getCommentList(params). The concurrent task base in cn.eltetor is now ConcurrenceTask, and the data manager exposes this query as queryMediaComments. So I switch the import and the anonymous class to ConcurrenceTask, and point call() at queryMediaComments with the same params. I could keep a local alias or wrapper for the old names. That would leave two ways to do the same thing, and the sibling logic classes are moving straight to the new names, so I do the same.

The type argument stays MediaCommentResult, as the comment asks. I still need to confirm that queryMediaComments really returns that type, because call() returns Object and a mismatch would only show up at runtime in the callback. I also update the comment to name the new method. A test should check that invokeLogic calls queryMediaComments with the given params and that defaultCallBack receives a MediaCommentResult.